The sign-up error handling branches on raw backend error codes, 1140 and 1072, with no indication of what they mean, and other presenters do the same. The codes should be referred to by meaningful names kept in one place, so the handlers are readable and a code is not mistyped or drifts between screens.

In SignUpPresenterImpl's error handler, the switch on the error code uses the bare literals 1140 and 1072. The first shows the message from the error details as a "mobile number already used" error, the second as a "company name already used" error, and any other code falls to the default general message. Only the setter names and a nearby comment hint at their meaning. The same habit appears elsewhere, for example 1053 in social sign-in, 1001 in forgot password, 1200 in trip editing, and 1000 and 3125 in the callback. EditTripPresenterImpl already switches on APIErrorMessages.INVALID_AUTHENTICATION_TOKEN, so that class in com.solvavex.core.api.helpers is the natural home for these codes. I'll name the two sign-up codes there and import it here.

Behaviour must stay identical. Because they are switch case labels, the names have to be compile-time int constants, static final with literal values, or the code won't compile. The spelling COMAPANY_NAME_ALREADY_USED is odd, but it must match whatever the class declares. A test should check that codes 1140 and 1072 still reach the two field-specific setters, and that any other code takes the default branch.